The auto-top-up result screen's view model updates its state through a cast to a type called m0 and a call to a method named l. Nothing in those names says what they do, so every state write in this class is hard to read and hard to review. Other view models and helpers use the same pattern. I want these state-update loops to use the recognizable state-flow type and its compare-and-set operation directly, so the intent is obvious from the code. Screen behaviour must not change, and the retry-until-accepted loops must keep working.

Today, each mutating method in AutoTopupResultViewModel takes getStateFlow() as a MutableStateRef and loops forever. On every pass it casts that ref to m0, reads getValue() as an AutoTopupResultState, and builds a copy with copy$default. It then calls l(old, new) and leaves the loop only when l returns true. There are four such loops. The ShowPaymentInfo branch sets the boolean flag to true and stores a new AutoTopupResultPaymentData built from the agreement id, source and type. The failure path sets the fail title, description and button, the FAILED logo status, and false. resetState sets the flag to false. showProcessingState sets the processing texts and BIG_LOGO_PROCESSING. The shape of each loop makes l a compare-and-set: it accepts the new value only if the state still holds the value just read.

The problem is readability only. m0 and l are unclear names, and a reader has to work out from the loop that this is an atomic swap. The other classes that share the pattern make the same point. AutoTopupInstructionViewModel, the budget-charges view models, OffersRootRefreshListener, SbpAccountInfoViewModel, the dashboard collector and the web-chat delegate all get the same rename. So this is a codebase-wide naming fix, and this class is one piece of it.

I'll change the cast target to MutableStateFlow and the call to compareAndSet, and keep the manual loops exactly as they are. An update-style helper that hides the loop would read more nicely. It would also change the shape of four methods at once, and I want this to be a pure rename with no behavioural risk. Keeping the explicit read, copy and swap means the copy is still built from the value read in that same pass. The copy$default bitmasks (1663, 1841, 2015, 1313) and every argument stay the same. The `break` in the first two loops and the `return` in the last two also stay where they are.

The main thing to confirm is that the object getStateFlow() returns really is a MutableStateFlow at runtime. Otherwise the new cast throws where the old one did not. The old code cast it to m0, so m0 is probably that same type under another name, but I should check the declaration rather than assume it. compareAndSet on a state flow compares by equality, not identity. These state classes are probably data classes, so a copy equal to the current value can still succeed, which matches the current loop semantics as far as I can tell. That also still needs a look against how m0's l behaves.

Every other file that casts to m0 or calls l has to change at the same time, or the build breaks. Some comments in those files still describe the loop in terms of "l" returning true or accepting a value. They should probably be reworded once the name is gone, though that is outside this class. The inline comment here about the payment data having only agreement id, source and type set stays accurate, because the constructor arguments do not change.

Tests should pin down that each method leaves the same resulting state as before. The ShowPaymentInfo branch should carry the agreement id, source and type with the other payment fields null and the flag true. The failure path should produce the fail resources, the FAILED status and false. resetState should clear the flag, and showProcessingState should set BIG_LOGO_PROCESSING with the loading description. A concurrency-style test is also worth adding. It changes the state between the read and the swap and checks that the loop retries rather than overwriting the newer value.